On the performance K-line screen, the "当前日期:" label shows the wrong date when the chart range does not begin on January (in month mode) or on the 1st (in day mode). It prints the tapped point's index plus one, so it ignores where the range actually starts. Separately, when some performance items are hidden, the screen opens on the wrong row, and it jumps back to the original item every time the list is rebuilt. The label should show the real month or day of the tapped point. The initially selected row should match the item the user opened, and rebuilds should keep the user's current row.

Right now the selection listener builds the date label from the range start's "yyyy." or "yyyy.MM." prefix and then appends `selectedLineValue.getSecondIndex() + 1`. That is only correct when the series starts at month 1 or day 1. `currentCalendar` already exposes the range start. So instead of assuming 1, I offset the index by `getmCalendarStartMonth() + 1` in month mode and by `getmCalendarStartDay()` in day mode. The `+ 1` on the month is there because the month getter is probably zero-based, Calendar-style, while the day getter is probably one-based. That is worth confirming in the calendar class. I keep the `%02d` formatting. A range that crosses a year or month boundary would still show the start's year or month prefix. I'm not addressing that here, but it should be looked at.

In `sortList()`, `position` is set to `i`, the index into the full `sortList`. But rows are only added for entries where `isShow()` is true. Whenever a hidden entry comes before the opened item, `position` points past the intended row, or even out of bounds. The correct value is `list.size()` at the moment of matching, which is the row index in the filtered list.

The method also resets `position` every time it runs. If the user has moved to another row and the list gets rebuilt, for example after editing the sort settings, they get pulled back. Tracking a separate "already initialised" field is one option. I'd rather use `list.isEmpty()` before clearing as the first-build signal, since it needs no extra state. The catch is that if the opened item is hidden, `position` keeps its earlier value. If the current `position` exceeds the new list size after a rebuild, that probably needs checking where it's consumed.

Tests should cover three things. Month and day labels should be correct when the start is mid-year or mid-month. The initial row should be right when earlier items are hidden. The position should be preserved across a second rebuild.